The derived-state read observer (kind 1 of LayoutTask) is meant to record, for each Snapshotable input it reads, the shallowest nesting depth it was seen at. Today it takes its depth from a LayoutState's nestingLevel instead of the mutable nesting counter that the derived-state calculation keeps. Dependency depths can then be wrong, or the observer can fail outright. It should use the live nesting level so that dependency tracking stays correct.

For kind 1, the observer casts obj2 to LayoutState and uses state.nestingLevel as the record index. It subtracts size and stores the smaller of that value and any earlier entry for the input in pinnedHandles. A first read compares against Integer.MAX_VALUE, so the new depth always wins. The nesting level that matters here is probably a plain mutable int counter, owned by the code that runs the derived-state calculation and changed as the calculation nests. A LayoutState is the wrong holder for it. The cast can fail, or the index can come from a field that has nothing to do with derived-state nesting. I want to read the counter itself: a Ref.IntRef passed to the constructor and read through element each time the observer fires. That way the observer sees the level at the moment of each read. Copying an int in the constructor would freeze the level at construction time.

The logic around the read stays as it is. A derived state that reads itself still goes down its own path. Non-Snapshotable inputs are still ignored. The min-against-MAX_VALUE rule is unchanged. I need to import kotlin.jvm.internal.Ref. Every caller of the kind-1 constructor must pass the IntRef, and I still have to check how the target field is declared and what it accepts. I'll also reword the comment that names nestingLevel. A test should read the same input at two nesting levels and check that pinnedHandles keeps the smaller value of level minus size. It should also check that a first read stores its depth.